Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another taps a view after a pause long enough that the app's fast-click guard (AppUtils.isFastClick, 800 ms) does not drop the tap. The copies have drifted apart: different signatures, different idling after the tap, and different comments. Tests also still cast and read TextViews inline in places. Maintainers want one shared, consistent way to tap views and read text, so every test behaves the same and new tests stop duplicating it.

In this test class, a private click(View) idles the main looper for a second, performs the click, then idles another second so that the isFastClick window is cleared and animations finish. One assertion reads main_shool by casting findViewById to TextView and calling getText().toString() inline. The other job test classes carry near-identical private click and text helpers. OrderJobsTest even has a separate clickDialog that idles before the click but only calls idle(), not idleFor, afterwards. The cause is plain copy-paste, and the variants now differ in small ways that could make a test pass or fail for the wrong reason.

I'll move click and text into TestSupport, next to the existing await and call, and import them statically. The private click here is the View form, and the other classes use click(Activity, int) and text(Activity, int). So TestSupport needs View and Activity overloads of both, since tests read text from rows and from nested views such as sender_info. Rewriting clickDialog on top of the shared click(View) means it now also idles a full second after the tap rather than a bare idle(). That is probably harmless, but the dialog tests still need a look. The TrackingJobsTest comment has no mention of post-click idling, so I need to check that the extra wait doesn't disturb its timing. Once the helpers go, unused imports here (AppUtils) and in the other classes (TextView, Activity, Duration) can go too.

This is behavior-preserving apart from the longer idling after clickDialog taps, so the existing tests are the check: every job test should still pass. The main_shool assertion should still see 华南理工大学.